Clean up the fullscreen video and surface callback code. Leftover oddities, such as a local variable with a stray "2" suffix and a constructor that takes an unused dummy argument, make it confusing to read. Behaviour must stay exactly the same.

When the custom fullscreen view is hidden, FullscreenChromeClient calls onCustomViewHidden and shows mainContent again. It then reads the window attributes into a local named layoutParams2, clears FLAG_FULLSCREEN from its flags and writes them back. There is no first layoutParams in that method, so the suffix means nothing and only invites the question of where its sibling is. I am renaming it to layoutParams and leaving the flag logic, the clearFlags call for FLAG_LAYOUT_NO_LIMITS and the orientation check untouched.

The same kind of noise sits in SurfaceCallback. It has a private one-argument constructor plus a package-private overload that takes an unused byte and just delegates. I am making the one-argument constructor package-private and dropping the byte overload. MediaPlayActivity's addCallback call then has to stop passing (byte) 0. I should search the project for any other caller of the two-argument form, since it would no longer compile. Nothing here changes behaviour, so existing tests are enough, and a compile check will catch any missed caller.